The class that tokenizes the layout (.ugi) files is called Tokenizer2. The name tells a reader nothing about what the class does or which input it handles, and the numeric suffix suggests a leftover second version. It should have a name that says it is the tokenizer for layout files. Every reference should follow, including the Javadoc and comments in the reader, the character stream, the token and the exception classes, so that code and documentation agree.

LayoutReader creates a Tokenizer2 from itself in its constructor, since it implements CharStream. It pulls tokens from it into a single current token. In expect it looks up Tokenizer2.TOKEN_IMAGES[kind] to build the "expected" message. If there is no image, it falls back to "a name" for kind 27 and "a number" otherwise. The only problem is the name. Tokenizer2 is used only for layout input here, and the class comment already describes it as the reader of the layout file's tokens. Renaming it LayoutTokenizer ties it to its one job. I am keeping the class itself as it is. It still implements TokenSource, and its constructor still takes a CharStream. Its token kinds, including 27 for identifiers and 28 for digit runs, stay the same, so the reader's logic and error text do not change.

Besides the class and its constructor, I also need to update the field type and constructor call in LayoutReader and the static TOKEN_IMAGES reference in expect. The prose mentions need updating too: the LayoutReader class comment, the comment above readChar, and the Javadoc of CharStream, ParseException and Token. The file holding the class has to move so its name matches the new class name. I still need to search the project for any other use of Tokenizer2, such as tests or other readers. No new test is needed. Existing tests that read a .ugi file should pass unchanged, and so should one that checks an expect failure message.